When a group is added or created, the contact group-changed listener does more than save the group and notify observers: it also replays buffered messages for that conversation. That couples group bookkeeping to message handling and lets messages be processed at an unexpected point. The listener should only persist the group and notify its observers.

Two handlers in SdkContactGroupChangedListener call getOperator().dbSaveGroup(group) and then call UnknownMessagePool.instance.processMessage. The first passes group.getConvid(). The second first sets group.grade by comparing IMSDKGlobalVariable.getCurrentUri() with ownerUri and passes convid. Only after that does either one reach notifyGroup. So a contact-side change drives the unknown-message pool as a side effect, probably on whatever thread delivers the notification and whatever session is current at that moment. I want this listener to do only group work: save, then notify IGroupChangedObserver. I drop both processMessage calls and the import of UnknownMessagePool, which is then unused.

The risk is messages stranded in the pool for a new convid. I still need to confirm that another path drains UnknownMessagePool for a newly known group before relying on this. A test should check two things. Saving a group through both handlers still persists it, sets the grade and fires observers, without touching the pool. Messages that arrived for that group's conversation before the group was known are still delivered through the remaining path.